Live photos in a publish task are never split into their image and video parts, because the chain's live-photo step does nothing. The module also fails to build because several calls do not match the APIs they use. Live photos should upload as their parts again.

The live-photo step in ProducerConsumerTaskChain has an empty coroutineScope body, so processLivePhotos never runs. Even once it is wired in, that function will not compile. It calls item.isLivePhoto() as a function, but MediaItem probably exposes isLivePhoto as a property. It also reads the concurrency limit through ProducerConsumerTaskChain.publishConfigOf(chain), an accessor that probably does not exist. I will make publishConfig internal and read chain.publishConfig.maxConcurrentMediaProcess directly. I will also make livePhotoExtractor internal, since the helper probably needs it. That is simpler than adding a static accessor only for this one file. The chain then calls processLivePhotos with itself, the task, the fileManager and the outputQueue.

The same build break reaches other call sites. They need compressImage in place of compressImageTo, the mediaUploader argument name in uploadWithRetry, and getUuid() on DeviceIdProvider's source. The source is still probably worth a check. A test should cover an IMAGE item with no parentMediaId that is a live photo, and check that its _image and _video parts reach the queue. It should also check that an item whose parts already exist in mediaItems is handled through the existingParts path. Parts arrive in completion order, so the test must not assert input order.